The millionaire level-finish presenter factory cannot be built or wired by the DI graph. It imports a Provider type from a package named only `inject` rather than the standard one, and nothing marks its constructor as injectable. It should compile and be constructor-injected like the other presentation factories.

MillionaireLevelFinishPresenter_Factory keeps Provider fields for Navigator, GetGameIdiomsUseCase, ShowUnlockStateUseCase and related use cases, and builds GameLevelFinishViewModel instances from them. Its Provider import comes from a bare `inject` package, which is probably not a real dependency. The constructor has no injection annotation, so the container has no way to create the factory itself. The sibling factories (toolbar, quiz, puzzle, true/false, insert, journey) are being moved to javax.inject.Provider with @javax.inject.Inject on their constructors. Matching that keeps the graph uniform, and a custom binding for this one class would not.

The fix is to switch the import to javax.inject.Provider and annotate the constructor. The field names do not match the use-case types they hold, and the Javadoc warns to wire by type. I leave the names alone and check that each constructor parameter goes to the right field. A test should resolve the factory from the graph and confirm that its create path runs.